Checks of remote feature flags such as "is_load_native_choose" and "is_load_inter_intro" currently go through ChooseContactHelper, which also builds the success-screen intent. That mixes unrelated jobs in one helper. Flag lookups should go through the shared config-level lookup that other code uses, and success-intent construction should belong to SuccessfullyActivity. The ad gating must behave exactly as it does now.

Right now ChooseContactResultCallback checks the "is_load_native_choose" flag with ChooseContactHelper.isEnabled in two branches. Both branches then pass the result, along with the nativeAds frame, to NativeAdManager.showNativeAd. ScreenClickListener gates the intro interstitial on ChooseContactHelper.isEnabled("is_load_inter_intro"). ChooseContactObserver calls ChooseContactHelper.createSuccessIntent to start SuccessfullyActivity. So one helper handles both config lookups and navigation. I want flag checks to go through config.AudioRouteMapper.isEnabled. I want the intent factory to live on SuccessfullyActivity as a static createSuccessIntent with the same arguments: activity, photoBackground, photoAvatar, themeName, iconAccept and iconDecline. The name AudioRouteMapper doesn't clearly describe a flag lookup, but it is the config class these checks should share.

In this file the work is only a swap of the import and of the two call sites. The flag key strings stay the same, and the loadNative value still goes straight to showNativeAd. That way the ad module still decides whether to load. I still need to confirm that AudioRouteMapper.isEnabled returns the same result as the old helper for a missing or unset key. If it doesn't, the native ad and the intro interstitial could start showing, or stop showing, without anyone noticing. Other callers of ChooseContactHelper probably need the same update before that helper can be removed. A test should pin down that when "is_load_native_choose" is true, showNativeAd gets true in both branches, and that when it is false, showNativeAd gets false.